The validated text-field composables across our onboarding screens each take the same inputs under different parameter names. One screen uses contentId/value/helperText/keyboardOptions/visualTransformation, another fieldKey/fieldValue, another inputIdentifier/initialText/validatorList, and another textFieldValidators or textState/onTextChanged. Callers have to look up each field's spelling before wiring it up, and the screens read inconsistently. We want one shared vocabulary for these parameters across the field APIs, with every call site updated to it, so that wiring a field up looks the same on every screen. Behaviour, validation and appearance must stay exactly as they are.

In the past-home landlord builder screen, three validated fields (landlord name, email and phone) are configured today through contentId and value. The name field passes its helper string as helperText. All three set keyboardOptions, and the phone field passes UsPhoneNumberTransformation through visualTransformation. Each field already passes validators, onValueChange and label, and the phone field also passes onImeClick. So only the identifier, the current text, the helper text, the keyboard options and the transformation are named differently from the agreed vocabulary.

The field composables' parameter lists are being renamed to a common set: key for the identifier, text for the current value, supportingText for the helper line, options for KeyboardOptions and transformation for the visual transformation. This screen has to follow, or it stops compiling. The same renaming reaches the employer-details, residence-details and contact-details screens, where fieldKey, inputIdentifier, initialText, validatorList, textFieldValidators, textState, onTextChanged and onValidationFail collapse into key, text, validators, onValueChange and onInvalidState. Keeping deprecated aliases in the composables would let old call sites linger, and a split vocabulary is what we want to remove. I'd rather update every caller in one pass.

The values passed do not change. The key strings stay "pastResidenceLandlordName", "pastResidenceLandlordEmail" and "pastResidenceLandlordPhone". The validators lists, label resources and KeyboardOptions contents (capitalization, keyboard type) stay the same, as does the phone transformation. Because these are named arguments, reordering is irrelevant. The one risk is picking the wrong target name, so I need to check each field composable's new signature. Whether this screen's field component takes supportingText or something like hint, as the current-income employer screen still does, needs a look at its declaration. Other call sites of these components elsewhere still need a search too, since a missed one will fail to build.

This is a pure rename, so the compiler does most of the checking. Existing UI tests should still pass untouched if the key strings feed test tags or state keys. A test worth keeping pins down that the phone field still formats input through the US phone transformation. It should also confirm that the required and email validators still flag empty or malformed values after the renamed arguments are wired up.